The back-press confirmation in BuySimActivity, and the camera-permission dialogs on several other screens, build their AlertDialog through single-letter builder calls whose meaning is unclear. That makes them hard to read and maintain. The dialogs should use the standard, readable builder methods and behave exactly as they do now.

In onBackPressed, the builder chain calls d with the message resource, a(false), h with the khong label and a null listener, and f with the huy label wired to dismissAndFinish. From the arguments I read d as the message setter, a as the cancelable flag, h as the positive button and f as the negative button. The e calls elsewhere, which take a String, look like the string form of setMessage. I am replacing each call with its named AlertDialog.Builder method. I am not rewriting the dialog, because the goal is readable code that behaves the same. The khong button stays positive with no listener, huy stays negative and still calls dismissAndFinish, and the dialog stays non-cancelable. The colours are still applied only after show.

The same mapping applies in UserIdentityCompleteView, UserIdentityView, UserIdentityCompleteNewView, UserAuthenVNeidView, ThongTinShopKHDNFragment, InfoAuthCmgsFragment and SearchSimFragment. Some of those already use setMessage and only need the button calls renamed. I still need to search the rest of the project for leftover calls of this kind. A test should press back and then check four things: the message is shown, the dialog cannot be cancelled, the positive button leaves the activity open, and the negative button finishes it. The permission dialogs should still offer cancel and open settings.